The image loader still exposes two cryptically named aliases, a static `a()` next to `getInstance()` and an instance `a(url, view, options)` next to `display(...)`. Callers across the activities use these opaque names, which makes the code hard to read. Everyone should use the descriptive entry points, and the aliases should go away.

ImageLoader offers the same behaviour twice. `getInstance()` and the static `a()` return the same singleton, and `display(url, view, options)` and the instance `a(url, view, options)` do the same work, because each `a` only delegates to its named twin. The clinic and doctor-order activities hold fields typed with short unclear names (`wg`/`wf`, `od`/`oc`), fetch the loader through `a()`, and call `imageLoader.a(...)`. I considered marking the aliases deprecated and keeping them. They add no behaviour, though, so I would rather delete them outright and let the compiler find every caller.

Removing them means every caller has to switch in the same change. That covers ClinicServiceViewNewActivity, DoctorPostOrdersNewActivity, DoctorPostOrdersActivity, ClinicViewActivity and ClinicViewNewActivity, plus their imports and field types, and there are probably more I still need to search for. Behaviour should not change, so a clean build is the main check. A small test could confirm that `getInstance()` still returns one shared instance.